HaiPaymentForm imports its helpers from two package roots. Some come from a bare `support` package and others from `app.support`, and it reads the typeface from a `FontHolder` holder. The helpers now belong together under `app.support`, and the shared typeface is reached through `AppState`. The form should build against that consolidated package and keep styling its Next button and title with the shared typeface.

Right now the file imports ActivityHelper, DialogFactory, FontHolder, MessageListener, PrefsUtils, StringDecryptor, Strings and UiHelper from `support`. ApiResponse, HaiFormSpinnerAdapter, JsonMap and RequestTask already come from `app.support`. The typeface is applied to `btnNext` and `title` through `FontHolder.typeface`. The goal is a single package, so I'm moving every helper import to `app.support`. I'm also swapping the FontHolder import for `app.support.AppState` and pointing both `setTypeface` calls at `AppState.typeface`. Keeping a separate FontHolder shim would just drag the split package along. The sibling screens (TaxTypeSelection, PendingPRN, WaterBillerForm) are moving the same way, so this file should match them.

This file never used RequestBuilder, so the RequestBuilder-to-JsonMap rename that other screens need doesn't apply here. JsonMap is already imported from `app.support`. Behaviour should stay the same, with both views getting the same typeface as before. I still need to check that `AppState.typeface` is initialised wherever FontHolder's was, because otherwise the views could get a null typeface. I also need to check that nothing else in the file still refers to a `support.` class. A compile plus a quick visual check that the button and title fonts are unchanged is the test I'd rely on.